Calling Logger.getLogger twice with the same name gives two different loggers, and the log manager never learns about loggers made this way, so its name list misses them. Logging through the root logger also fails. Each name should map to one shared, registered logger, and the root should log normally.

Right now getLogger asks the LogManager whether it has a logger with the name. If it does, it returns that one. If not, it builds a new Logger and hands it back without registering it. So the next call builds yet another instance, and getLoggerNames does not list the name. The fix is to register the new logger with the manager through addLogger before returning it. A test should assert that getLogger("a.b") returns the same instance both times and that it matches manager.getLogger("a.b"). It should also check that the names include "a.b", "a" and "global". I probably need to confirm that addLogger or the constructor registers the parent "a" too.

The second issue is in log(). It calls record.setSource(parent.name) without any check. The root logger has no parent, so this throws a NullPointerException. I'll set the source to null when parent is null, and keep setting the logger name as before. A test that logs through the global logger and then a child should pin this down, with the output "null global root" followed by "a a.b child".